Push notifications reach the app, but nothing acts on them: a received notification does not replace the user's older one of the same type, and tapping one does not open the right screen. Push handling should be ready as soon as the app process starts.

The application's onCreate sets up the CustomerAppProxy and registers a connectivity and background broadcast filter, but nothing sets up push handling. JPushReceiver hands incoming broadcasts to JPushManager. If the manager has not been initialised, the broadcasts probably have nowhere to go, especially when the process is started cold by a push. The application class is the right place, because it runs in every process start, before any receiver callback. Starting it from MainActivity would miss launches caused by a tapped notification. I guard with a getInstance() null check so init runs only once per process, since tests or other entry points may already have created it.

The strategies also need to know which screen is in front, so BaseActivity has to record itself in ActivityManager on onResume. Tests should pin two things. A newer notification of the same user and msg_type replaces the older one. An opened notification starts the expected screen depending on whether MainActivity is already running.